When a game is completed, its score is posted to the server on the screen's own thread, so the game can stall or be killed while it waits on the network. A protocol error is also quietly treated as a successful send, so no retry ever happens. The post should no longer block the screen, any protocol failure should count as a failed send, and the HTTP client should always be released.

In GameZone, the match-check code calls postData(0) directly when DBData.gameCompleted() is true, and then shows the END dialog. postData runs httpclient.execute synchronously. An IOException sets sent to false and stores completeGameSent as false. The ClientProtocolException catch, though, is empty, so sent stays true and the failure is never recorded. The client's connection manager is never shut down on any path. I plan to launch postData(0) on a new Thread and then call showDialog(END) right away. Nothing here uses the boolean that postData returns, so I need no hand-off back to the screen's thread. postData itself still writes the shared preference, and a commit from a background thread should probably be fine.

The ClientProtocolException branch needs to do the same as the IOException branch: set sent to false and commit completeGameSent as false. That way StartMenu's onCreate retry picks the score up later. A finally block shuts down the connection manager on every path. The same pattern goes into StartMenu, SpellRushRank, PerfectCasterZone and SpecialGameZone. A test should check that a protocol error leaves completeGameSent false, and that finishing a game shows END without waiting for the network.